ResourceFontCallback dispatches its results through general-purpose runnable classes from other packages. One of them is picked by a numeric selector, so it is hard to tell which abstract method will fire. The callback should deliver failures and successes directly to its own methods, without that indirection.

Right now callbackFailed posts a CallbackRunnable built from this, the error code and 0. callbackSuccess posts a SelectorRunnable built from this, the typeface and the magic number 14. I can't tell from here what 0 and 14 select. Presumably they route to onFontRetrievalFailed and onFontRetrieved, but a reader has to go open the other classes to confirm that. It also ties this class to fonts.CallbackRunnable and tasks.SelectorRunnable. I'll post lambdas to the handler from resolveHandler that call onFontRetrievalFailed(i) and onFontRetrieved(typeface) directly. That keeps both calls on the handler, as the class comment promises, and removes the selector codes. Both captured values are effectively final parameters, so capturing them is fine.

This assumes the project's toolchain supports lambdas, which I should check. Those two imports go away. Other users of the runnable classes should stay as they are until I've looked at them. A test should post through a handler, check that each abstract method receives the same error code or typeface, and check that it runs via the handler rather than inline.